This screen no longer builds now that the project is moving to AndroidX and a newer Glide. It still imports the old support-library data-binding and annotation classes. It also loads both message images with Glide calls that the new version no longer has. Both cards should look as they do today: centre-cropped, with rounded top corners and a cross-fade.

Separately, tapping either card before the incoming message has arrived crashes the app. Until the message and its bot reply are on screen, a tap should simply do nothing.

Today the activity imports DataBindingUtil, ObservableBoolean and Nullable from the old android.databinding and android.support packages. The rest of the project is moving to androidx, and the YouTube activity gets the same import swap, so these imports must move to androidx.databinding and androidx.annotation. The two Glide chains, one for the user's message and one in initBotMessage, use bitmapTransform with a context-taking CenterCrop and then crossFade(). Newer Glide has neither call.

In Glide 4 the equivalent is to apply a RequestOptions that carries both transformations, with CenterCrop taking no argument, and to pass DrawableTransitionOptions.withCrossFade() as the transition. I keep the transformations in the same order, centre crop first and then the rounded top corners with radius 15 and margin 0. That way the visible result should not change. I leave RoundedCornersTransformation built with the activity as its first argument. Whether the transformations library version in use still accepts that constructor, and works with Glide 4's transforms, still needs a check when I build. I could have written a Glide 4 version of bitmapTransform, but spelling out RequestOptions keeps both call sites plain and alike.

The click handlers are a separate problem. onMessageClicked and onBotMessageClicked dereference incomingMessage with no check. That field is probably filled only when the network callback returns, so a tap during loading throws a NullPointerException. I return early when incomingMessage is null or its bot message is null. I apply the same condition to both handlers, so neither card reacts until both parts of the message are ready, and I say so in a short comment. I do not also check getMessage(). Presumably a loaded incomingMessage always has one, since the image is loaded from it right away, but that is worth confirming.

Other screens in this migration give dialogs their state through arguments rather than fields. None of that touches this activity. A test should check that tapping either card before data arrives neither crashes nor calls onMessageChoose. After loading, each card should pass its own message. An instrumented check that both images still load with the crop and corner treatment would guard the Glide change.